The song-to-SQL values mapper depends on the desugared j$.util.function.Function interface and on a small text helper to begin its StringBuilder. The rest of the codebase uses Kotlin's Function1 for callbacks. The mapper should fit that convention and drop the odd helper dependencies, while producing the same tuple text and progress reports.

TrendingValuesMapper currently implements j$.util.function.Function and exposes apply(Object). It holds a Ref.IntRef counter, the items list and a Function1 onProgress, and it builds each tuple through TextBuilder.start('('). That helper only opens the builder with a parenthesis, so new StringBuilder().append('(') gives the same result without the extra import. I am switching the class to implement Function1<Object, Object> with invoke(Object), because kotlin.jvm.functions is already imported here for onProgress. That keeps the project on one functional type instead of a desugared Java one. The body stays as it is: counter handling, the ordinal, the ",'System'," pieces and the time readings are unchanged.

The call sites that construct this mapper probably pass it to something expecting a j$ Function, or call apply. Those need a look and must move to invoke or to a Kotlin map, otherwise compilation fails. A test should pin down the exact tuple text for a known song id and ordinal. It should also check that the counter increments and onProgress fires once per item.